ExpiringStore's periodic cleanup reads its last-cleanup timestamp through a preferences helper that the project's default-argument helpers no longer line up with. The read must resolve again and keep its meaning: a missing timestamp still reads as 0, so expired entries keep being purged.

Right now cleanupExpired reads "LAST_CLEANUP_PERFORMED" through AppGlobalPreferences.DefaultImpls.getLong$default. It passes the preferences, the key, a 0L fallback, a mask of 2 and a null handler. The helpers around this code are not being aligned on plain DefaultImpls entry points, and the $-suffixed name is unclear and probably no longer the one to call. I switch to DefaultImpls.getLong and keep the exact same arguments. I don't read from preferences directly, because the mask of 2 is what makes the 0L fallback apply when the key was never written. That fallback is what lets the first put normally trigger a cleanup.

I still need to confirm that DefaultImpls.getLong accepts this five-argument shape and treats the mask the same way. Other call sites of the old helper probably need the same update. A test should check that an absent key leads to a cleanup on the first put. It should also cover the documented case: with a 60000 interval and a last cleanup at 100000, a put at 150000 skips cleanup and a put at 170000 runs it.